Our diet settings tests cover the case where a setting change asks "Your plan from tomorrow on will be made anew from these settings." before saving. Nothing checks the simpler case: changing only one weekday's first-meal hour should save straight away, show "Your diet settings are saved." with no question, and still show the new hour when the settings are reopened. A test should guard this behaviour.

The existing test in DietSettingsTest changes a setting that affects the plan. It presses save, answers the "made anew" dialog with the positive button, and waits for the new text to appear. What I want to guard is the other path. A first meal's hour is only a time for that weekday, so it should probably not ask to rebuild the plan. Saving it should confirm with "Your diet settings are saved." and hide the save button. The settings screen probably already behaves this way, since only the test file changes, but I still need to check how the save flow decides whether to ask.

The new test signs up, opens the diet settings and finds the TextView reading "Monday". It clicks that row's parent view, because the row is probably the click target and not the label. Robolectric's ShadowDialog.getLatestDialog() gives me the TimePickerDialog. I call updateTime(6, 30) and press its positive button, which is closer to real use than setting the value directly. Then I wait until the save button appears, click it, and wait until the saved dialog is showing and the save button is gone. If the question dialog showed up instead, this wait would fail. Last, toDietSettingsAgain() reopens the screen and I assert that some text starts with "6:30". A prefix match keeps the test independent of AM/PM or the suffix format of the displayed time.